The voice screen's click handler does not rely on the standard libraries for two of its jobs. To build the CHECK_TAB extras for the language picker it calls a helper in the package com.google.android.gms.internal.consent_sdk, an internal package of the consent SDK. To check the RECORD_AUDIO permission it calls a local wrapper class, PermissionCompat. That ties a plain UI class to internals of an unrelated SDK and to a wrapper whose behaviour is unclear. The handler should use the standard Kotlin and AndroidX APIs directly and behave exactly as before.

Today, in the voice click handler, kinds 1 and 3 open TranLanguageActivity with extras built by `d0_2.q(new Pair<>("CHECK_TAB", ...))`. Kind 1 passes 0 and kind 3 passes 1. The default branch checks RECORD_AUDIO through `PermissionCompat.checkSelfPermission`. If the result is not 0 (PERMISSION_GRANTED) it launches `permissionLauncher`. Otherwise it starts speech recognition with the view model's source language. `d0_2` lives in a consent SDK internal package and has an opaque name. By its use it probably builds a one-entry map from the pair, but I can't be sure from the name alone.

The other listeners are getting the same treatment: Talks, Text, Photo and Language. There, `d0_2.q` becomes `MapsKt.mapOf`, and the permission wrappers become `ContextCompat` and `ActivityCompat`. I'll follow that pattern here. `MapsKt.mapOf(Pair)` gives the single-entry map that `startActivityWithExtras` expects. `ContextCompat.checkSelfPermission` returns the same granted/denied ints, so the `!= 0` comparison still holds. I'm choosing the real library calls over keeping a local wrapper, because the wrapper adds nothing except indirection.

Imports change with this. The `d0_2` and `PermissionCompat` imports go. `MapsKt` and `ContextCompat` come in, and `Pair` and `Intrinsics` stay. I still need to check whether anything else in the project uses `PermissionCompat` or `d0_2`, to see if they can be dropped completely. A test should pin down two things. First, kinds 1 and 3 launch TranLanguageActivity with CHECK_TAB 0 and 1. Second, the default branch requests RECORD_AUDIO only when it isn't granted, and starts recognition when it is.